The store network helper in the reader app no longer builds against the current networking and session code. The categories request is typed against an unclear Gson class name instead of the real JSON object type. Several service calls (my courses, home feed, IP info, membership, user by id) are reached as properties rather than called as the methods the service interface declares. The session's membership id is read under the wrong spelling. All store requests should compile and behave as before: categories still reach the existing parser, and every callback still gets its result or error.

Right now `StoreApi` imports `com.google.gson.h_2` and uses it as the body type of `ApiCallback` and `Response` for the categories request. The name is unclear and does not match anything Gson exposes as a JSON object. The `ApiService` declaration for `getCategories` is being moved to return `Call<com.google.gson.JsonObject>`. So the callback has to agree on `JsonObject`, or the `enqueue` call will not type-check. The body is still handed straight to `CommonUtils.parseCategories`, and I need to check that this function accepts a `JsonObject` and not some other tree type.

The other calls fail for a different reason. `ApiService` is a Kotlin interface: it uses `fun` and `suspend fun` and defaults its parameters. Kotlin only turns `getX()` into a property `x` for Java getters. A Kotlin function named `getHomeFeed()` cannot be reached as `service.homeFeed`. So `myCourses`, `homeFeed`, `ipInfo`, `membership` and `userById` probably all need to become plain calls: `getMyCourses()`, `getHomeFeed()`, `getIpInfo()`, `getMembership()` and `getUserById()`. I'm not adding Kotlin `val` properties to the interface to keep the property style. Retrofit works from annotated functions, and a zero-argument function is the natural form there. The session side is similar. The accessor is exposed as `membershipId`, not `memberShipId`, so I read it under that name. Whether the session utility is Java or Kotlin still needs a look, but the call site only cares about the property name.

Nothing else about behaviour should move. The `ApiCallback` overrides stay as they are: `onResponse(Response<T>?)` and `onFailure(ErrorInfo?)` match the abstract members of the new base class. That class sends non-2xx answers to `onFailure` with the parsed error body. It also routes a `JSONException` thrown inside `onResponse` to `onFailure`, so category parsing errors surface as errors and not crashes. The IP info path only logs details and returns a fresh `ErrorInfo`, and I leave it alone. The membership id is still read from the session at call time, so it must be set before `getMembershipCourses` runs.

The interface is also tightening `@QueryMap` from `Map<String?, String?>` to `Map<String, String>` for categories, sub-filters, coupons and course descriptions. The `params` passed into `getCategories` here must be a non-null map. I should check how callers build it, along with the other callers of those endpoints elsewhere in the project. Related renames elsewhere also need to line up, such as the Facebook logger package and the custom tab intent field, but they don't touch this object.

A test should pin down three things. A successful categories response delivers a `JsonObject` to `parseCategories`, and the resulting level sits one below the parent. A non-2xx response on each of these calls other than IP info reaches the caller's `onError` with the mapped error. The membership courses request uses the id stored in the session when the call is made. A compile check across callers of the changed `@QueryMap` signatures is the minimum.